The parameter slider still gets its thumb and indicator bitmaps from the app-settings singleton. It still uses the activity's old status-display accessor for its temporary readout, and it asks the global core for transport and automation state. Those responsibilities are being split up: images get their own provider, the status bar has a new accessor, and transport and automation now belong to the current project. The slider must follow these moves so that it builds, looks exactly as before, and writes automation against the project the user actually has open.

Today ParamSlider calls AppSettings.getInstance() to get two bitmaps. The search icon serves as the thumb, and its width drives valueWidth (width times scale times 0.5625) and thumbHeight (width times scale), both in the constructor and in the rescale path. The menu icon is drawn as the indicator under the track. Why a "search" and a "menu" icon play these roles is unclear from the names. I am keeping the same two bitmaps so nothing shifts on screen. The comment's example (width 200, padding 3, valueWidth 18 giving a track length of 176) still has to hold.

Settings should not be a bitmap cache, so these getters are moving to ImageProvider. The neighbouring widgets are making the same move: VolumeMixerComponent for its stop, piano and grid icons, and ToggleControl and MuteSoloComponent for the help, bypass and slider-thumb icons. I could leave forwarding methods on AppSettings and avoid touching this file. That would keep two paths to the same images and defeat the split, so I am switching every call site to ImageProvider.getInstance() directly. I am also keeping the repeated getInstance() calls instead of caching the bitmap in a field. Caching would change when the bitmap is resolved, for example if the provider reloads images on a density or theme change, and I would rather keep behaviour identical in a mechanical refactor.

The slider shows a temporary readout while it is dragged and clears it on touch up. All three calls go through AE5MobileActivity.m_activity.getStatusDisplay(), which is becoming getStatusBarView(). The text stays the same: the title plus the value formatted "%.1f", or "%d" of the truncated int when integerDisplay is set, with an empty third argument. removeTemporaryText() still runs after the manual-override release. Only the accessor name changes here.

The larger semantic change is where transport and automation come from. The write condition is "transport is recording and automation write is enabled". It currently reads CoreFactory.getCore().getTransport() and getAutomation(). Those belong to the project, so I am reading them from CoreFactory.getCurrentProject(). The logic and argument order of setActualValue (used when useAltParm is set) and setValue stay exactly as they are. Only the source of the two booleans moves. One edge case needs a look: whether getCurrentProject() can return null during a project switch or at startup while a slider is being dragged. The old core accessor probably never returned null, so a drag during a transition could now fail where it previously didn't. I will check what the factory guarantees before deciding whether a guard is needed.

Other files in the same sweep change more than accessors. ToggleControl switches from getDisplayValue() to getActualValue() and from getSoloActiveIcon() to getSoloIcon(). VolumeMixerComponent now calls getM_Volume() on the bus. None of that touches ParamSlider, but I still need to search for any remaining AppSettings icon getters, getStatusDisplay(), or getCore() transport and automation calls elsewhere so the build stays consistent.

A test should pin down the geometry: given a known thumb bitmap width, scale and padding, valueWidth, thumbHeight and trackLength come out as before, including the 200/3/18 to 176 case. It should also check the automation flag. Dragging writes automation only when the current project's transport is recording and its automation write is enabled, and not when either is off. Finally it should check that the temporary status text appears in the right format during a drag and is cleared on release.